The home screen code and its neighbours call the Google Sign-In, Facebook and Firebase SDKs through one-letter names like `result.c()`, `Profile.a()`, `Auth.k.b(...)` and `new com.facebook.share.widget.q(...)`. Nobody can tell what these calls do without guessing from the log labels next to them. That makes sign-in, sharing, invites and push token handling hard to maintain or check against the SDK documentation. The same calls should use the SDKs' documented public method and class names. Sign-in, profile display, sharing, invites and token refresh must behave exactly as they do now.

Today `IBHomeActivity` handles a Google result by checking `result.c()`, taking the account from `result.a()`, and logging `acct.d()`, `acct.c()` and `acct.b()` under the labels Name, Email and Token. The Facebook profile comes from `Profile.a()`. Its `e()` goes into the welcome text and the toast, and `c()` and `d()` are logged as first and last name. The sign-in options chain is `.a(server_client_id)`, two `.a(new Scope(...))`, then `.b()` and `.d()`, registered under `Auth.f_3`. Sign-in and the cached check go through `Auth.k`, with `opr.a()` as the done test and a cast on `opr.b()`. Sharing builds `ShareLinkContent` with `.a`/`.d`/`.b` and shows it through a class named `q`. Invites are gated by `AppInviteDialog.e()`. The names are unclear, and the only hint to their meaning is the surrounding labels and call shape.

The fix I want is to call each SDK through its documented name directly. I could leave the calls alone and add comments, or wrap them in a small helper class with readable names. Comments drift out of date. A wrapper would just hide unclear calls one layer deeper and add indirection for no gain. The SDKs already publish clear names: `isSuccess`, `getSignInAccount`, `getDisplayName`, `getEmail`, `getIdToken`, `Profile.getCurrentProfile`, `getName`/`getFirstName`/`getLastName`, `GoogleSignInOptions.DEFAULT_SIGN_IN`, `requestIdToken`, `requestScopes`, `requestEmail`, `build`, `Auth.GOOGLE_SIGN_IN_API`, `Auth.GoogleSignInApi.getSignInIntent`/`silentSignIn`, `ShareDialog.show`, `AppInviteDialog.canShow`, and `FirebaseInstanceId.getInstance().getToken()`.

The mapping has to be exact, or behaviour changes without any sign of it. The log labels settle most of it. For the options builder, I read `.b()` before the final `.d()` as `requestEmail()` ahead of `build()`. I keep the same order, and both scopes are still requested. In the share content, the first `.a(Uri)` is the content URL, `.d` is the description, the `.b(Uri)` is the image URL, and the trailing `.a()` is the build. In the invite builder, `.a`/`.b` are the app link and preview image.

One small gain from typing `opr` as `OptionalPendingResult<GoogleSignInResult>` is that `opr.get()` no longer needs a cast. `handleSignInResult` still guards against a null result, and the `isDone()` branch still leaves sign-in state alone when nothing is cached. The invite fallback to a plain share intent when `canShow()` is false stays as it is.

This cannot stop at one file. `MyFirebaseInstanceIDService` overrides `a()`. It has to become `onTokenRefresh()` in the same step, or its `@Override` no longer matches any method and the class does not compile. Its `q.a(token)` becomes `AppEventsLogger.setPushNotificationsRegistrationId`. `FbVideoListFragment` reads `accessToken.b()`, `Profile.a()` and `LoginManager.getInstance().a(...)`, and those move to `getToken`, `getCurrentProfile` and `logInWithReadPermissions`. The two share listeners use the same `ShareLinkContent`/`q` pattern, with `.c` mapping to `setQuote`. Other callers of these SDKs probably exist elsewhere and still need a look.

`PushTest` calls `service.a(message)`, `q.events` and the token-refresh `a()`, so it has to follow the new names. The token test should still confirm that a refresh hands `FirebaseInstanceId.getInstance().getToken()` to the app events log. Notification click and dismiss events should still be recorded, and the home pager should still land on the expected tab. Beyond that, I want coverage that a successful Google result marks the user signed in and hides the playlist sign-in layout, and that the share and invite paths still open their dialogs.